A product in the bind flow identifies the SDK that drives it by a number (1 for TG, 2 for ZH). The rest of the app, including the stored device rows, identifies the SDK by a string such as "TG" for com.talbeto.sdk. A product should carry that same string so the two agree. It should also be able to travel inside a scanned device, whether passed as Parcelable or as Serializable, once the app knows which product the device is.

Today Product holds sdkType as an Int. isTG checks for 1 and isZH checks for 2, and the parcel writes and reads it with writeInt/readInt. The device row and the DeviceInfoStore keep sdkType as a String ("TG"), and ManageModel.saveDevice takes a String sdkType. Every hand-off from a product to storage therefore has to translate the number, and that mapping is easy to get wrong. I am making the field a String defaulting to "", with isTG meaning "TG" and isZH meaning "ZH". I am not adding a mapping helper, because that would keep two vocabularies alive. The parcel order stays the same; only the first field changes to writeString/readString. The reader uses !!, which cannot throw because sdkType is a non-null String and so is never written as null.

DeviceEntity now holds a Product and is both Parcelable and Serializable, so Product has to implement Serializable as well. Without it, serializing a DeviceEntity fails. Callers that build a Product with a numeric sdkType, or compare against 1 or 2, still need a look and need to be switched to the strings. A test should round-trip a Product through a Parcel and through Java serialization, and check isTG and isZH for "TG", "ZH" and "".